In the recents list, tapping a row's action or the error overlay sometimes does more than one thing. Every time a row is bound again, for example after scrolling or a list update, it starts a new click collector on that view. The old one keeps running until the owner's lifecycle ends. One tap can then open an episode list several times, or fire the error action repeatedly. Each tap should trigger its action exactly once, however many times a row has been rebound.

In onBindViewHolder, both the RecentsItemViewHolder branch and the error branch call Preconditions.throttleClicks on a view, attach a continuation with onEach, and launchIn the holder owner's lifecycleScope. The Job that launchIn returns is discarded. RecyclerView reuses holders, so every rebind adds another live collection on the same view. None of the old ones stop before the lifecycle scope is cancelled. With several collectors on one row, a single tap runs OpenEpisodeListContinuation or ErrorActionContinuation once per past bind, and each old item-row collector still holds the Comic that was bound earlier.

The smallest fix is to keep the returned Job per view holder and cancel the previous one before starting a new collection. A map in the adapter keyed by RecyclerView.ViewHolder covers both branches the same way. Both branches run during bind, so a holder's entry points at the collection from the last bind that started one. I am choosing this over scoping the collection to something shorter-lived. That would probably need changes to the holder classes or to how their owner is set up, and I want the change confined to this adapter. The setOnClickListener call for selectedActionView replaces any earlier listener anyway, so it can stay as it is.

Edge cases. A null item skips the item branch entirely, so an old job for that holder keeps running, much as the unbound row does today. Jobs are not cleared on recycle or detach either, so the map grows up to the number of holders created. That may be worth a look later. A test should bind the same holder several times, simulate one tap, and check that the continuation runs once, with the most recently bound item.